Holding a title tile in the gallery's titles source and dragging it onto the storyline does nothing. Photos, videos and files from the gallery can be long-pressed and dropped onto the timeline, but titles cannot, so a title can't be put in place of an existing clip by dragging. Titles should behave like other gallery media. A held title should start a drag carrying a title clip of that title, with the title duration from the settings. Dropping it on the middle of a clip should bring up the replace dialog, and choosing replace should put the title in that clip's place.

The long-press path from the gallery ends in startMediaDrag. It picks out GalleryModel.Media and GalleryModel.Files from the held models and reads their galleryMediaModel. If nothing is left, it returns early, and the only side effect is that galleryClickHelper.clearDirty() releases the click lock. A GalleryModel.Title.Model has no galleryMediaModel, so a held title tile maps to an empty list and the drag never starts. The tile reaches startMediaDrag, but nothing there knows how to turn it into an asset.

The fix belongs in startMediaDrag itself. I'll collect the held titles with filterIsInstance and change the early return so it fires only when both media and titles are empty. Inside the coroutine, the titles become assets next to editorViewModel.galleryClips(media). I could teach galleryClips about titles instead, but it works on media models, and a title needs different inputs: a duration and the project's frame rate. The title duration lives in settings, so I'll read helpAndSettingsRepo.getTitleDurationFlow().first(). It is in seconds, so I multiply by 1000 and round to a Long to get milliseconds. The frame rate comes from editorViewModel.currentState().project. I'll build each clip with GalleryAssetFactory.createTitleAsset so dragged titles match the ones createGalleryAsset makes, instead of building a title asset by hand here. The doc comment should then say media, files or titles.

There are a few edge cases. With no project open, the existing check on projectListPlayerState still calls notifyNoProjectOpened, and it now covers titles too. If the state says Project but the project is briefly null, I return from the launch block, because there is no frame rate to build with. If media and titles are mixed in one selection, the media assets come first, so assets.first() (the one dragged from the anchor) is a media clip. That keeps the current behaviour for media-only selections. Everything after the assets are built is unchanged: dragOverGallery, then storyline.startNewAssetDrag.

The test should run the whole path the way a finger does it. I'll open a project with two title clips from the project list. Then I open the source window through ivSelectedSource, wait for WindowOpen, and pick the in-use source whose mainMediaSource is MainMediaSource.Titles. Next I find a rendered tile whose adapter item is a GalleryModel.Title.Model and record its titleModel. I press on that tile and idle the looper long enough for a long press, then assert that the storyline's dndHelper reports isDragActive. That check alone proves the gallery side now starts a drag for titles.

For the drop, I'll send drag events through the decor view, moving from the tile's centre to the centre of the first clip in small steps, then a pause, a final location, ACTION_DROP and ACTION_DRAG_ENDED. After that I lift the finger and pick row 0 in the replace dialog, reusing the pickInReplaceDialog and dragEvent helpers that the other tests in this class already use. I'll wait until clip 1 has left the stored project.

The assertions pin down the result. The earliest clip is a MediaAsset.Title whose name and layer count match the held title, which shows the replacement carries the right title and not some default. The project still holds exactly two clips, which shows the drop replaced a clip rather than inserting one. I won't assert the exact duration, because that depends on the settings value and on how the replace fits the new clip into the old one's slot.